Several example nets build short strings such as the component names "c0,c1,c2,c3" and the " elapsed : …ms" timing line through chains of explicit StringBuilder calls. This is verbose and hard to read. The code should express the same strings plainly, and the output and behaviour should stay exactly as they are.

In ColoredPrivateClient, the loop that fills clinames builds each "c" + i + "," fragment with its own StringBuilder and then appends the result to a StringBuffer. The timing printout after generateStateSpace uses the same kind of builder chain. Neither is wrong, but plain concatenation gives identical strings, and the compiler lowers it to builder code anyway. Writing it out by hand adds nothing. The sibling nets ColoredPrivateServer, ColoredClientServer and NCliServSync use the same pattern, so I am changing them in the same pass to keep them consistent.

One edge case needs care. In the elapsed line, the subtraction has to be wrapped in parentheses. Without them, " elapsed : " + c2… would turn into a string before the minus, which would fail to compile. I am keeping the outer StringBuffer and the deleteCharAt that drops the trailing comma. The type string must still read "c0,c1,c2,c3", so any check should compare that string and the printed timing format before and after the change.